The curve plotter marks zero crossings in the wrong place. The markers land outside the segment where the sign actually changes, and they are off again once a segment has been split in half. Inflection markers also show up along straight or evenly curving stretches where there is no inflection. Finally, the sample counter is not cleared when a new plot starts. Zeros and inflections should be marked where they really are, and each plot's counts should start from zero.

In the zero-crossing check, once y1 * y2 <= 0 the code estimates the crossing as a.real + sep * (y1 / (y2 - y1)). Linear interpolation between (x1, y1) and (x1 + sep, y2) gives x1 + sep * y1 / (y1 - y2). The current sign sends the point to the mirror position on the other side of a, so I flip the denominator. The estimate also needs the right width. When subdivide stops recursing, it calls emitSegment on two halves but still passes the full sep. Each half is sep / 2 wide, so I pass that. As far as these lines go, the only use of sep inside emitSegment is the interpolation. Where y1 equals y2 and both are zero, the division is still undefined, and I leave that as it is.

The inflection test fires when (m1 - m2) * (m2 - m3) <= 0. Any stretch with two equal consecutive slopes, such as a straight line, makes the product zero and gets marked. I make it strictly < 0, so only a real change in the direction of curvature counts. At the start of a plot, drawCount and evalCount are reset but sampleCount is not, so it probably builds up across plots; I reset it there too. Tests should check that the zero marker for a line crossing between x1 and x2 falls inside that interval at the correct point, including on halved segments. They should also check that a straight line gets no inflection markers and that sampleCount starts fresh on each plot.